The shared state in AppPaths has names that say nothing about what it holds. pluginInfo is the build the user picked. pluginNames and pluginPaths are the installed Kodi variants and their data folders. valuesByKey maps each of those folders to its size. MyApplication.flagThree is just as opaque. Test classes also open with "Issue N:" labels that mean nothing to a reader. Please give these fields names that describe their contents and update every place that uses them, tests included. Behaviour should stay exactly the same. The aim is to make the build install and size-check code readable.

AppPaths exposes public static fields that several places read and write. pluginInfo is a BuildItem whose getName() ends up as the "current" preference in ChooseKodiVersionActivity. pluginNames feeds that screen's BuildAdapter. pluginPaths holds the folder for each variant, and valuesByKey holds a folder-to-size string that ChooseKodiVersionActivity parses with Long.parseLong into backupSize. None of these names says what the field holds. I only know what they mean from reading PackageSizeService's tests and the size lookup, and that lookup indexes pluginPaths by selectedIndex and then looks the result up in valuesByKey. The new names are currentBuild, buildNames, buildFolders and buildSizes, with isTextAdsEnabled in place of flagThree. With those names the lookup reads as "the size of the selected build's folder" with no comment needed.

This is a pure rename. I won't wrap the fields in accessors or move them into another class, even though making buildSizes a synchronized map is tempting because its doc notes that it has no locking. Changing the type would alter behaviour, and it belongs in separate work. The existing javadoc stays. While I'm in ChooseKodiVersionActivity I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value.

Every reference has to move together, since any missed use fails to compile. That covers the activities and the service that fill these lists and the map, and probably MyApplication and whatever reads flagThree. The tests change too. BuildInstallTest clears buildSizes before each test, waits for buildNames to reach size 2, and checks currentBuild's name after a tap. HomeTilesTest and PushAndBackgroundWorkTest check the same contents under the new names. I'll also drop the "Issue N:" prefixes from the test class docs. The assertions themselves stay as they are, so they show that the values are unchanged.